The varargs parameter of both NullUtils.ifNotNull overloads is named "param2". The name says nothing about what it holds, and the Javadoc refers to it by that meaningless name. Callers and IDE hints should show a descriptive name that tells them these are the values checked for null.

Both ifNotNull overloads take a trailing Object varargs called param2. The main overload loops over it and returns early on the first null. Otherwise it goes on to run the runnable, and an empty array means it just runs. The deprecated overload forwards with then set to false. The Javadoc sentence quotes "param2", so the name reaches the documentation too. I'm renaming it to values in both overloads, in the loop, in the forwarding call, and in the Javadoc. Behaviour stays the same. The unused then flag also stays, and that is a separate concern.

Java parameter names are not part of the method signature, so callers compile unchanged. That makes a rename the right fix, not a new overload or a wrapper. I'm not changing the semantics, so any existing test should still pass as is. A quick check could still confirm three things: a null among the values skips the runnable, all non-null values run it, and calling with no values runs it.